Logins, password changes, logout calls, order and menu requests, and the app-update check and APK download still go to the server over plain http. They should travel over https, and the tests should prove it for each of these paths so that nothing slips back to http.

TestSupport has looper helpers such as idleUntil, but nothing that says how a request reached the stub server. The fix itself is in the app code: URLs like LOGIN_URL and the sales-analysis URL in StatisticsOrderActivity become https, and the update flow changes with them. To pin that down, every affected test needs the same check. So I add one static helper that takes a path and compares StubServer.schemes(path) with a set holding only "https", using the path as the failure message so a failing test names the endpoint.

Requiring exactly that one-element set, rather than just checking for "https", also catches a path that is reached once over https and once over http. If the path was never requested, the set is probably empty and the check fails, which is what I want. The change needs imports for assertEquals and Collections. One exception is the chef-info path in PrivateChefTest, which other screens still call over http. That test only checks that "https" is present. I still need to confirm that StubServer clears its recorded schemes between tests, so that "since the test began" holds.